In the CctTransportBackend request code, the guards around the "Making request to" and "Status Code" info logs pass a bare 4 as the log level. That is hard to read and easy to get wrong. The checks should state the INFO level by name, and logging should behave exactly as it does now.

Before logging the request URL and the response status, the request path builds a tag with TransportLog.tag("CctTransportBackend"). It then calls Log.isLoggable with the literal 4 and logs with Log.i. The literal has the same value as Android's Log.INFO, so the guard and the call it protects agree. A reader just has to know that 4 means INFO, and if someone later changes the call to Log.d or Log.w, the literal won't show that the guard no longer matches. Using Log.INFO makes the guard say which level it checks, right next to the Log.i it protects.

Since Log.INFO is a compile-time constant equal to 4, nothing changes at runtime: the same tags, format strings and conditions apply. I'll leave the TransportLog.debug call for Content-Type alone, since it already handles its own level. I'll also keep the explicit guard instead of logging unconditionally, so the String.format work still happens only when INFO is enabled. No test needs adding; existing behaviour just has to stay the same.